When a barcode is scanned in BrScanCodeActivity, the decoded text is published through a call named Lil, which is unclear and probably does not match the channel library's event API. The result should be broadcast as a ScanCodeEvents event that listeners reliably receive before the screen closes.

Right now the scan callback turns off image analysis, takes the decoded text from result.result.text, wraps it in ScanCodeEvents, hands it to Lil imported from com.drake.channel, and then calls finish(). The name Lil is unclear. It probably is not the library's event function at all, so the scan may never reach its subscribers. The channel library's documented way to broadcast is sendEvent, and I want to use that call instead of the odd Lil.

The fix is just swapping the import and the call. The payload stays ScanCodeEvents(content), and the order stays the same: analysis off, event sent, then finish. Subscribers that listen for ScanCodeEvents should not need changes, but I'll check whether any of them filter on a tag, because I send with no tag. A test should scan a code and confirm that a receiver of ScanCodeEvents gets exactly the decoded text once before the activity closes.